The filters panel has no end-to-end test for building a filter. A user should be able to open the builder, search for and pick a project, then search for and add a tag, and apply the filter. The task list should then show only tasks matching both the project and the tag.

FiltersTest already covers parts of the filters panel, such as picking a context through the "Select context" control. Nothing yet checks that the "Build filter" flow sets the project and tag filters together. I add a test that creates three tasks: one with project "work" and tag "meeting", one with only "work", and one under "home". It then opens the filters and types partial text into the "Find project" and "Add tag" fields. Each full name ("work", "meeting") can match more than one node on screen, so I select the suggestion with onAllNodesWithText(...).onLast() rather than a single-node lookup.

After "Apply", the list should narrow, so I wait until "Fix layout" is gone. That row passes the project filter but not the tag filter, which shows both filters combine. Then I assert that "Plan sprint" remains and "Water plants" is absent. The test probably depends on the existing addTask, row and waitUntilGone helpers, and on the builder's labels matching these strings exactly.